The home screen's store carries its own copy of the state-holding and effect-queue plumbing: a state flow, an unlimited effect channel, a synchronized dispatch that runs the reducer, and a sendEffect helper. Other screens already share a common store base for exactly this. DashboardViewModel should reuse that shared store instead, so the dashboard behaves like the rest and fixes to dispatch or effect delivery happen in one place. Screens and subclasses should keep working unchanged.

Today DashboardViewModel extends ViewModel directly. It builds a MutableStateFlow from initialState and exposes it as state. It keeps a Channel of Effect with UNLIMITED capacity, exposed through receiveAsFlow as effects. dispatch applies reducer() to the current value inside synchronized(this), and sendEffect uses trySend. All of this probably duplicates what BaseStore2 in app.store already provides. So I want the class to extend BaseStore2<ScreenState, Event, Effect>, passing initialState through, and to drop the hand-written plumbing and its coroutine imports. Subclasses already implement the protected abstract reducer() function, so I keep that as the extension point. I satisfy the base's reducer property with a getter that calls reducer() on each access. That keeps the current behaviour of fetching the reducer per dispatch, and it avoids reading an abstract member during base construction. cancel stays as it is.

I still need to check that BaseStore2 exposes state, effects, dispatch and sendEffect with the same names and visibility. Screens and subclasses call them, and sendEffect may need to stay public. I also want to confirm the base is a ViewModel, or the screen's viewModel lookup breaks, and that its effect buffer and dispatch locking match what this class did. A test should dispatch an Event and see the reduced ScreenState on state. It should also send several effects before anyone collects and check they all arrive in order.